The manual address form doesn't react when the user picks a different country on the country screen. The chosen country should update the stored address, show or hide the address fields that country needs, and refresh the displayed values. Otherwise users fill in a form built for the wrong country.

Right now the presenter's init hands the bus subscription to `b(10, provider, view)`, an unclearly named helper imported from an unrelated package. I can't tell from this presenter what it does with events, and the form doesn't reshape on a country change. I'll put the handling inline in the subscribe lambda. When the event is an `UpdateCountryCodeEvent`, I replace `provider.userAddress` with `withCountry(event.countryCode)`. Then I call `view.applyFieldVisibility` with the new `getFormFields()` and `view.showAddress` so the country label and fields match. Every other event type is ignored. The subscription stays in `disposables`, so onDestroy still clears it.

The view proxy and click listener now read `userAddress.country` instead of `countryCode`, so the address model has to expose that. It probably also needs `withCountry` and `getFormFields`, and the view proxy needs `applyFieldVisibility`. A test should post an `UpdateCountryCodeEvent` and check three things: the provider's address country changes, visibility gets the new field set, and `showAddress` receives the updated address. It should also check that unrelated events change nothing.